In the gamemode menu, the "survival" button is a diamond, but the code that builds it names everything after gold. Anyone reading or editing the menu is misled about which item is which, especially since a diamond item already sits next to it. I want the names to match the diamond item, while players see exactly the same menu as before.

Right now the menu builds three items. The emerald is placed in slot 3, the first diamond in slot 5, and a third item in slot 7. The third item is created from Material.DIAMOND with a dark red, bold "survival" display name and a gray "Click To Swap To Survival!" lore line. Yet its ItemStack, meta and lore list are called menuGoldone, goldMeta and goldLore. That is the whole problem: the names claim gold while the material is diamond. One could fix the mismatch the other way, by switching the material to a gold item so the names become true. That would change what players see in the inventory, though, and the request is only about making the code readable. So I keep the material and rename instead.

I'll follow the existing pattern of menuEmeraldone and menuDiamondone. The stack becomes menuDiamondtwo, with secondDiamondMeta and secondDiamondLore for its meta and lore. The only other use is the inv.setItem(7, …) call, which has to point at the new name. These are locals inside the menu-building method, so nothing outside should break. Still, I'll check whether any click handling in the project refers to "gold" by name or comment, and align it if so. A test should confirm that slot 7 still holds a diamond with the same display name and lore, and that slots 3 and 5 and the filler panes are unchanged.